Activities pass web-view arguments under the literal bundle keys "DATA" and "DATA2", and they match responses against bare numeric request ids such as 48. A typo or a changed id goes unnoticed until runtime. These keys and ids should come from one shared, named definition.

Right now ReferFriendActivity builds the terms-and-conditions bundle with the hardcoded keys "DATA" and "DATA2". It also routes the refer-code response by comparing getWebRequestId() to 48, with only a comment saying what 48 means. Other activities repeat the same pattern. FaqActivity and PlayerDetailActivity use "DATA". AddCashActivity compares ids against 50, 64 and 65 and checks an amount limit of 10000. The sender and the receiver have to agree on these values, and nothing ties them together today. I want one constants holder in com.rest, next to WebServices, that every activity imports. An enum or per-activity constants would be the alternatives, but the ids are compared in switch statements, so plain static final ints keep the case labels valid.

The values must stay exactly the same: "DATA", "DATA2", 48 for the refer code, and so on. Otherwise the web-view activity and the request senders break. The places that send these requests and read these keys probably need a look too, so they use the same constants. A test should check that each constant still holds its old literal value and that the refer-code response still reaches handleReferCodeResponse.